The park list adapter still reads its feature switches (module_ev, roadside_vip and parkpot_vip) through the common library's MMKV wrapper. Elsewhere in the app, screens such as the "My" page and the menu click handling are moving to the app's own key-value helper. The park list should read these switches from the same store as those screens, with the same "0" default. Otherwise the charging info and the roadside or car-park monthly labels could fall out of step with what other screens show for the same flag.

Today the park list adapter re-reads three switches from MMKVUtils on every bind and writes each into a Global field, defaulting to "0". The switches are module_ev, roadside_vip and parkpot_vip, stored in Global.module_ev, Global.Roadside_vip and Global.parkpot_vip. Charge info shows only when module_ev is "1" and the record's is_charge is "1". The "路内包月" and "停车场包月" labels follow the matching vip switch together with can_vip. The adapter's logic is fine. The problem is where it reads from. Other screens, like MyFragment and MenuClickHandler, are moving to SpHelper. If this adapter stays on MMKV, it could disagree with them about the same flag.

I'll swap the MMKVUtils import for app.util2.SpHelper. Each lookup becomes SpHelper.getStringOr with the same key and the same "0" fallback, so a missing key still means "off". I'm not changing the per-bind re-read or the assignment into Global, even though caching would be cheaper. Other code reads those Global fields and expects the latest value, and this task is only about the storage source. I'll use getStringOr rather than the bare getString that HomeFragmentWhNew uses for skin_path and THEMEJSON. Those lookups have no default, and here a null must not reach .equals("1").

It still needs a look whether whatever writes these keys after login also moves to SpHelper. If it doesn't, every reader sees "0" and the features disappear. A test should set module_ev, roadside_vip and parkpot_vip through SpHelper and check that charge info and both monthly labels appear when the record fields are also "1". It should also check that they stay hidden when the keys are absent.